Utility can't be used on a plain JVM or under Robolectric. Its service calls (getToken, queryBalance, chargeStation and the rest) are native methods, and the class loads libezETC when it is first touched. Where that library is missing, every static member fails, including pure Java helpers like generalMD5 and HttpPost. Tests of backup/restore and the databases need those helpers. The service calls should work without the native library by talking to the ETC service over HTTP at an address set through the `ezetc.service` system property. Callers should see the same method signatures as before.

Today Utility declares about thirty `public static native` methods and has a static block that calls `System.loadLibrary("ezETC")`. As the comment there says, if that load fails, class initialization throws and every static member becomes unusable, not only the native ones. So a Robolectric test that only wants `Utility.generalMD5(password)` to derive a restore key cannot run, because touching the class pulls in a library that doesn't exist on the test JVM. The fix is to remove the native dependency entirely, not to guard the load, so the class initializes cleanly everywhere.

I'll give each former native method a Java body with the same name, parameters and return type, so no caller has to change. The string-returning calls share one small path. They build a URL from the service address, read from a system property, plus "/" and the call name. The arguments go into a JSON array in parameter order, and that is posted through the existing `HttpPostUrlencoded`. `JSONArray` keeps the ints and the double in `updateETCusage` as numbers, so the service sees typed values. The byte-array dataset calls (chargeStation, gas, cctv, park, selfWashingStation) don't fit a JSON array, because their payload is already a body. For those I post `queriedBody` unchanged through `HttpPost`, with cardNo as a URL-encoded query parameter. I use `String.valueOf` so a null cardNo doesn't throw inside the encoder. The encoder's checked IOException maps to a null return, matching "null when there is none". I'll state in a comment that each call returns null when the service gives no answer, and name the setting that holds the address.

While here, I'll replace the helpers with unclear names with their plain Guava and httpclient equivalents. These are `a.t0`/`a.k0` in getTrustManager and getKeyManager, `i_2.r` for the composite manager lists, and `f_2` as the socket factory type. From how they are used, they are "first element of a type-filtered iterable" (`Iterables.getFirst` over `Iterables.filter`), "a two-element list" (`ImmutableList.of`), and the httpclient `SSLConnectionSocketFactory` built from an `SSLContext`. `ImmutableList.of` keeps order, which the existing comment about keeping both lists in the same order depends on. One thing to check: ImmutableList rejects null elements, and getFirst returns null when no manager of that type exists. I need to confirm that the inner try handles that the way the old list helper's path did. CompositeX509TrustManager gets the same treatment. Its `getAcceptedIssuers` becomes a builder that adds every delegate's issuers in order, keeping duplicates as its comment requires.

An alternative would be to keep the natives and catch `UnsatisfiedLinkError` in the static block. That leaves real calls failing later at odd points, and it still ties tests to a platform library. Moving the helpers to a separate class would break every existing caller of Utility. Neither fits as well.

Other things to check: callers of `newSslSocketFactory` now receive `SSLConnectionSocketFactory` by name, so they need the matching import. The build must declare Guava and the httpclient artifact. The native library and its packaging can probably go, but I need to check that nothing else loads it.

Tests should show that Utility loads on a Robolectric JVM with no native library and that `generalMD5` works there, as the new backup/restore test relies on. For the service path, I'd run a local HTTP server as the property's address. It should check that a call posts to address + "/" + name with a JSON array in parameter order, numbers included. It should check that a dataset call sends the raw body with an encoded cardNo in the query. And it should check that a missing answer comes back as null.